In the activities list, a load-more request that returns an empty page wipes out the activities already on screen and shows the empty state. The rows already loaded should stay visible when a later page comes back empty. Only an empty first page should show the empty state.

In the handler for request id 999, once the refresh is finished, the code casts to ListNearbyActivitiesBySceneRequest. If finalRequest.isEmpty() holds, it calls adapter.changeCursor(null) and loadDisplayName(). That test cannot tell a first load from a load-more. So when a later page comes back empty, the cursor is cleared and the rows fetched earlier vanish. I'll also require pageAnchor == null, which I take to mean the first page, so that only an empty first page resets the list. Any other empty page falls through to the else branch and only ends the loading state. I want to confirm that pageAnchor is still the anchor this request was sent with, and not already moved on, when this runs. I'll reword the comment to say "first page".

The test should load a page with one activity and a nextPageAnchor. Then it serves an empty activities list, triggers onLoadMore, and waits until a new list request reaches the server. After that, "Morning run" must still be displayed.